The web view tags each jump with a screen type as the bare integers 1, 2 and 3. The activity that receives the jump re-checks those same literals to decide on sharing, finishing on jump and finishing on pay. Both sides should use shared, named values so the meaning is readable and cannot drift apart.

In MyPullToRefreshWebView, the URL handler sets screenType to 1, 2 or 3 depending on whether uriPath ends with COMMAND_GOTO_PRODUCT_DETAIL, COMMAND_GOTO_SAVE_ORDER or COMMAND_GOTO_SHOPPING_CAT. Otherwise it stays 0. GeneralWebActivity reads the value back from GENERAL_SCREEN_TYPE and compares it against the same bare numbers. Type 1 reads the share extras and shows the share button. Type 3 finishes in onJumpEvent. Type 2 finishes first in onPayEvent. The coupling is only by convention, and the comments there have to explain what each number means. I'll define public constants on MyPullToRefreshWebView, since that is where the values are produced, and have both sides refer to them. An enum would be tidier but would not travel through the Intent's int extra without extra conversion.

The numeric values must stay 1, 2 and 3, and 0 stays the "none" default. That way anything else still passing literals keeps working. Other callers that put or compare GENERAL_SCREEN_TYPE probably need the same switch and still need a look. A test should check that each command path yields the matching constant and that an unmatched path yields 0.